The network helper branches on hard-coded response codes such as 200, 999 and 500 to decide whether to deliver a result, report a network error, or pass a failure with the server message. The same numbers are repeated across several request paths here and in the API action class. Anyone reading or changing the code has to guess what each number means, and the copies can drift apart. The goal is that every branch refers to the named codes the request layer already uses, with the same callbacks as today.

Right now checkJsonCode in this helper, and the two response handlers that call StringRequest.checkJsonCode, compare the returned int against literals. 200 goes to resultListner.Result. 999 goes to Error with the NetworkError string. 500 goes to Failure with the message from StringRequest.getJsonMsg. Anything else also goes to Failure. The numbers carry no meaning on their own. Since StringRequest produces these codes, the comparisons belong with its own names, json_Success, json_Failure and json_Toast, so the producer and the consumers share one definition.

I'll swap the literals for those constants and leave everything else as it is. That includes the 500/json_Toast branch, which does the same thing as the else branch. Merging the two or rewriting the flow with a switch would be a separate behavioural cleanup. What I need to confirm is that json_Success, json_Failure and json_Toast really hold 200, 999 and 500. If they don't, this stops being a rename and routes responses differently, so I'll look at StringRequest before going further. They also have to be compile-time constants if anyone later wants them in a switch.

The same `i == 200` checks in ApiActionImpl get the json_Success treatment too, so the idiom is consistent across both places. One comment there still says "code 200", which is accurate only as long as the constant's value stays 200. A test should feed checkJsonCode a success body, a network-failure sentinel, a 500-style body and some unrelated code. It should assert that Result, Error and Failure fire exactly as they did before, with the same code and message passed to Failure.